The category divider decoration calls RecyclerView and support-library members by short, unclear names: an overridden method `b`, `parent.g(...)` for child positions, and a helper class `s` with `h(child)` for vertical translation. These do not match the public names the support library exposes. The decoration probably fails to compile or never hooks into drawing, so category dividers do not appear. It should use the library's real public API and keep drawing the same lines and band under each item.

Right now the class extends `RecyclerView.ItemDecoration` and already overrides `getItemOffsets` under its real name. The draw hook, though, is declared as `b(Canvas, RecyclerView, State)` with `@Override`. Position lookups go through `parent.g(...)`, and the divider's vertical offset comes from `s.h(child)`, imported from `android.support.v4.view`. Against the public support library these names probably resolve to nothing. At best the `@Override` breaks the build. At worst `b` is a stray method that never runs, and no divider is drawn. Nothing about the intended drawing is wrong: each item gets a line, a background band and a second line, placed below its bottom edge plus margin and shifted by its translation.

The fix is to map each member to the public method it stands for: `onDrawOver`, `getChildAdapterPosition`, and `ViewCompat.getTranslationY`. I am keeping `onDrawOver` rather than switching to `onDraw`, because the existing body draws after the children and moving it would change how the dividers layer over items. The `NO_POSITION` handling in both the drawing loop and `getItemOffsets` keeps its current comparisons. The footer view-type check on `R.layout.item_main_list_footer` also stays as it is.

Other decorations, listeners and adapters in the project use the same kind of short names, such as `RecyclerView.g_2`, `RecyclerView.l` and `a_2`. They need the same renaming so the whole module builds against one consistent API. A test should confirm that `onDrawOver` actually draws the divider bands for positioned children, that a translated child moves its divider, and that footer items get the expected offsets.